When a form element in the rendered JCL stream has no currentTab attribute, parsing stops with an exception and every later page is silently lost. A missing currentTab should just mean no tab position is recorded for that form. Parsing should then go on so later pages still render.

Right now, when JclRenderer first reads a form element and no page snippet is set yet, it stores the status title and showTabs flag. It then passes currentTab straight to Integer.parseInt. If the attribute is absent, getAttributeValue returns null and parseInt throws. The outer catch ends the whole parse, so the logo, interstitial and back-url settings after it are never read, and later pages are dropped too. Forms without tabs very likely leave the attribute out, so this is a normal case, not a corrupt input.

I'll read the attribute into a local and only put an entry in getTabPositions when it is non-null. Absence then means "no entry", which readers of the map probably already have to handle; I should still check that. I am not swallowing NumberFormatException here. A non-numeric value still throws, and I'll reword the comment so it no longer mentions the missing case. A test should feed a form with no currentTab followed by another page. It should check that both pages are parsed and that the showLogo settings are still read, and that a form with a numeric currentTab still records its position.